TimerViewModel pulls its subject data through ScheduleRepository and reads user settings through data.UserSettingsDao. These types are not the DAOs that the app's single Room database exposes. TimerViewModel should take the database's own subject and user-settings DAOs so that Hilt wires it the same way as the other classes.

Right now TimerViewModel gets its settingsRepository constructor parameter as an app.data.dao.ScheduleRepository and its userSettingsDao as data.UserSettingsDao. Other consumers are moving to the DAOs in the dao package, which a single database module provides from AppDatabase accessors. Those consumers include StatsViewModel, StudySummary, PlanSummarizer and SyncEngineV2. If TimerViewModel keeps the old types, it either depends on bindings that probably no longer exist or gets a second source of subject data. So I switch the imports to dao.SubjectDao and dao.UserSettingsDao and retype settingsRepository as SubjectDao.

I keep the parameter name settingsRepository so the body does not need renaming. I still need to check that every call on it, and on userSettingsDao, exists on the new interfaces with matching signatures and return types. The other imports stay as they are, for example repository.DayPlanRepository. A test, or at least a Hilt graph build, should confirm that TimerViewModel resolves SubjectDao and UserSettingsDao from the singleton database.